When a stage slot launches an app, the code that handles the launch result lives in an anonymous closure inside the session. The same is true of the per-slot actions: reload, restart, release, set package, swap apps, set density and detach surface. None of this can be reached by name from the Java callables that drive the session. Those callers need stable static entry points for both the launch-result handling and the slot actions. The freezer's result callbacks need the same treatment. Launch, task-move fallback, publishing and playback behaviour must stay exactly as they are now.

Today the slot launch path sets `s.launching = true`, clears the error, publishes, and then calls `b.launch(app, display.displayId, intent)` with a trailing closure. That closure hops to main through `runOnMain` and clears `launching`. On success it records `launchedPackage`, increments `launchSerial`, stamps `launchedAt` and clears the error. It then asks `b.moveTask` to pull only this app's task onto the slot's display and calls `PlaybackKeeper.ensurePlaying`. On failure it tries `moveTask` as a fallback. If that move succeeds it records the launch the same way and calls `PlaybackKeeper.resumeAfterMove`. Otherwise it sets `MSG_LAUNCH_FAILED`. In every case it publishes once right away, and the fallback publishes its own result later.

The problem is reachability. A Kotlin closure compiles to a class the Java side cannot name or build, and the slot actions are plain instance methods. The Java callables need something static to call. So I'm moving the closure body into a `@JvmStatic` companion function, `onLaunchResult`, which takes the slot, the `started` flag, the package, the bridge, the display, the session and the index explicitly. A small callback object holds those same values and forwards to it, and it is passed to `b.launch` where the closure used to be. Each slot action gets a static twin that takes the session as a parameter and delegates: `reloadAction`, `restartAction` and the rest. I could instead give the Java side a session reference and have it call the instance methods directly. Static forwarders keep one narrow surface that the Java code depends on, and they leave the instance API free to change. The odd name on the detach-surface forwarder, with its `$lambda$4` suffix, is unclear to me. I'll keep it exactly as the Java caller expects, and that caller still needs a look.

The callback object goes to `b.launch` through an unchecked cast to `(Boolean) -> Unit`. That only holds if the callback type really implements `Function1<Boolean, Unit>`. If it doesn't, the launch throws `ClassCastException` at the cast itself, before the bridge is called, not at compile time. I need to confirm its declaration before relying on the cast. Because the new functions sit in the companion, they can still use `session.runOnMain`, `session.publish` and `session.app` even if those are private. The threading stays the same: the bridge may still call back off the main thread, and every slot mutation is still posted through `runOnMain`.

The forwarders return `Any` so that the Java side gets a value no matter which wrapped method it calls. For methods that return `Unit`, that just means the `Unit` instance comes back. I also have to keep the ordering in `onLaunchResult` exact: `launching = false` comes before the branch, and the immediate `publish(idx)` comes after it. Otherwise observers would see a slot stuck in the launching state, or a stale error.

The freezer gets the same refactor. Its freeze, thaw and leftover-thaw closures become `setFrozen`, `logThawResult` and `setSuspended`. The leftover path only logs, despite its name. Freeze results are still posted to the handler before `failures`, `frozen` and `persist` are touched.

Tests should cover four launch outcomes after the callback fires on a background thread. First, a successful launch must leave `launching` false, set `launchedPackage`, raise `launchSerial` by one, clear the error, and request `moveTask` for the slot's display. Second, a failed launch followed by a successful move must record the launch the same way and resume playback. Third, a failed launch followed by a failed move must set `MSG_LAUNCH_FAILED` and publish twice in total. Fourth, passing the callback object into `b.launch` must not throw a `ClassCastException`. Separate checks should confirm that each static action forwards the right index and arguments. `swapAppsAction` deserves particular care, because it takes `idxA`, then the session, then `idxB`.